SwitchingCallback cannot be handed straight to code that expects a list callback, or used as a dock option listener. AppQueryHelper has to wrap it in a method reference to onItemsLoaded just to pass it to loadBatch. It should fill both roles as itself, so callers can pass the object directly and the list-loading behaviour stays exactly the same.

Today SwitchingCallback has an onItemsLoaded(List) method marked @Override. It casts arg1 to AppQueryHelper and arg2 and arg3 to ArrayList, then handles the loaded items. Because SwitchingCallback does not implement ListCallback, the one caller in AppQueryHelper builds new SwitchingCallback(this, pinned, results, 1)::onItemsLoaded before passing it to loadBatch. I want the class itself to implement ListCallback, which GridWrapper, TaskCallback and MultiTypeHolder3 already do. I also want it to implement DockOptionListener, so the same multi-role object can be registered there. Renaming onItemsLoaded to onResult(List) makes it the ListCallback implementation, probably matching that interface's signature. The loadBatch call can then take the instance directly. That is simpler than keeping a second name and a bridging lambda.

onResult is probably already overloaded here through ResultListener and the other result-style interfaces. I need to confirm the List overload doesn't clash or become ambiguous with any of them. I also need to check that DockOptionListener's methods are already provided, or add them. Any other callers of onItemsLoaded need updating. A test should show that loadBatch still fills results when given the callback built with caseId 1. It should also show that wrongly typed args still fail with ClassCastException only when the callback fires.